On the bill payment receipt screen, choosing Print from the share menu makes every receipt row appear twice in the on-screen list. This happens in both places where the share menu is offered. Printing should leave the displayed rows exactly as they were, so the receipt the user sees stays correct.

In both share-menu handlers, the menuPrint branch calls parseReceipt(receiptFormat) again to build the pending Bluetooth message. The existing comment says what goes wrong: the reparse resets receiptText but adds another copy of every row to paymentList. The cause is that parseReceipt appends to the paymentList field and never clears it, so each print duplicates the rows the screen shows. My fix is to set paymentList to a new ArrayList<PaymentList> right before the reparse in both menuPrint branches, and to reword the comment to match. I could clear the list inside parseReceipt instead, but that changes its contract for the first-time parse, and I would need to check every other caller first. Swapping in a fresh list keeps the fix local.

One edge case still needs a look. If an adapter holds the old list reference, replacing the field means the adapter keeps showing the original rows. That is the behaviour I want, but a later refresh might read the field and pick up the new list instead, so I should confirm how the adapter gets its data. A test should print twice and assert that the displayed row count is unchanged and that the pending message holds one copy of each row.